The device journey tests still carry internal tracking codes (J81, J82, J83, J86, J87). They open each class's Javadoc and prefix every screenshot name passed to Tap.png, e.g. "J86-card" or "J83-report". Anyone browsing the saved screenshots, or reading a test, has to know what a code means to tell which device or screen it is. One name is also wrong: the user-info screenshot taken in the bind test carries another journey's code. I want the screenshot names and class comments to describe the device and screen in plain words, so the captures read on their own.

SpinalTest walks the spine-monitor flow. It starts at the Health tab card (DeviceTestSupport.card(6)), then SpinalActivity showing the tilt, then the report after tapping iv_ok. A second test covers the settings and calibration path. Each step saves a screenshot through Tap.png with a name such as "J86-card", "J86-spinal", "J86-report", "J86-setting" and "J86-calibrated". The class Javadoc also opens with "J86:". Those codes mean nothing unless you already know the journey numbering. The sibling tests use the same scheme: DeviceBindTest uses J81, BmiScaleTest J82, VisionCheckTest J83 and ZNKQMonitorTest J87.

The fix is to drop the code from the Javadoc, so it starts with "The phone's accelerometer…", and to give each screenshot a name that says what it shows. For the spine test that means "spinal-card", "spinal-tilt", "spinal-report", "spinal-setting" and "spinal-calibrated". I use "spinal-tilt" rather than "spinal-spinal", because that capture is the live tilt reading. The other classes get the same treatment with their own prefixes: "bmi-scale-", "vision-check", "oral-scope-" and "device-bind-".

I considered keeping the codes and adding a description after them, like "J86-spinal-card". That makes names longer and keeps a label nobody needs. I also considered a shared constant prefix for each class. For a handful of string literals that is more machinery than clarity. Plain literals per call are enough.

One detail in DeviceBindTest needs care. The user-info capture is named "J82-userinfo" even though it is taken inside the bind test. It becomes "device-bind-userinfo", so each name points at the test that takes it. Names also need to stay unique across tests, in case Tap.png writes them into one shared folder; I haven't checked how it stores them, so that still needs a look. With the chosen prefixes, no two tests share a name. Any other place that refers to the old "J8x-" names, such as a screenshot index, docs or a CI step that collects files, would need updating too. I should grep for them before finishing.

None of this changes test behaviour. The assertions on pitch, the reported angle, visibility and the calibration dialog text stay the same. The only thing to check is that the suites still pass and the screenshots come out under the new names, with no leftover "J8" prefixes in the test sources.